On the username login screen, leaving while a login request is still running is handled as a failed login: the view gets a login error and then closes, as it would after a real failure. Leaving should just drop the request quietly. Login should still report an error when the request actually fails. This presenter should also follow the request helper that the other presenters now use.

The observer for the first request in LoginPresenterImpl overrides dispose() and calls view?.onLoginError(). A comment on that override notes that this makes leaving mid-request act like a failed request. Disposing is normal teardown when the screen goes away, so it should not be treated as an error. I'll drop the dispose override and keep onError calling view?.onLoginError(). A real failure still reports an error, and disposal no longer does. With the view already detached, the call on view? is probably a no-op anyway, but the intent is clearer without it.

The other presenters move from disposablesOf to request<T>, so the username login call does the same with an explicit MemberEntity<UserInfo>. That type needs imports for MemberEntity and UserInfo. Inside the apply block, this.pwd = true becomes setPwd(true). It is unclear why the property form doesn't resolve here, so that needs a check. The outer pwd parameter is a String, and it must not be confused with the member's flag. A test should cover both cases: disposing mid-request does not call onLoginError, and a failed request still does.